When a calendar invitation arrives without an end time, the client shows no reminder for it. Events with a start and an end show the usual reminder with the summary and location, but the same event with its end left out is silently dropped. An end is optional in calendar events, so these should also produce a reminder with the meeting's summary and room. A test should cover this case.

In `CalendarReminder`, the reminder text comes from a format string. The location is substituted first. Then `substituteTime` fills the start and end tokens from the event's start and `getEndTime()`. After that, a second pass substitutes `END_TOKEN` again with `event.getEndTime().toString()`. That pass is redundant, because `substituteTime` has already replaced the token. For an event with no DTEND, `getEndTime()` probably returns null, so the `toString()` call throws and the reminder is never built. `substituteTime` itself presumably copes with a null time, since the end-token call just before it comes first. I still need to check that it does.

The fix I'm choosing is to drop the redundant second substitution, not to guard it with a null check. The token is already handled, so guarding the line would only keep dead code around. The summary and description substitutions stay as they are.

For the test, `sendEventThenAlert` in `CalendarTest` always sends the fixed `EVENT`. I'll give it the event text as a parameter. A new test can then send `EVENT` with the `DTEND:20300105T110000Z\r\n` line stripped out, and assert that the shown text contains "Team meeting" and "Room 7", just like the normal case. The existing callers need updating to pass `EVENT`: both in this class and in `BeanTest`'s `calendarAlertFalseShowsNoReminder`. The helper's comment should then say it sends the given event text. Because messages are handled in order, waiting for the trailing ordinary alert still shows that the event was handled, whether or not a reminder appeared.